The four buttons on the wallpaper app's launcher screen are wired to resource ids and toast strings that no longer match what the screen actually uses. The use, settings, more-apps and app-wall buttons need to be recognised again. The use button should open the live wallpaper chooser with the right hint, fall back to a failure message when it cannot, then offer this wallpaper and close the screen. Settings, the developer's store page and the app wall should each open from their own button.

The listener casts the clicked view to a Button and switches on its id. Today it matches R.id.setting_wallpaper, R.id.setting, R.id.more_effect and R.id.more_apps. Its toasts use R.string.select_sailing_des and R.string.livewallpaper_Immediately. The screen's buttons are probably now identified as main_use_btn, main_setting_btn, app_more and app_wall. The hint and failure texts are probably choose_wallpaper and choose_wallpaper_failed. Those names are reached through R$id and R$string, an unusual form whose reason is unclear, but the new launcher test uses it too. With stale ids, either the switch never matches or the references do not resolve.

I could rename the screen's ids back to the old names. The test and probably other code already use the new ones, so I point the listener at them instead. Only the case labels and string references change. The branch logic stays as it is. The chooser attempt sits in a try/catch that only toasts on failure and then carries on. On API 16 and later, ACTION_CHANGE_LIVE_WALLPAPER is started and the activity finishes. Otherwise the failure toast shows, the chooser is launched again and the activity finishes. The odd duration of 5 on the failure toasts stays too. So does the b_2.a().a(activity) call for the app wall.

The test should check the following:
- The use click starts the chooser and then the change intent carrying the LCLiveWallpaper component.
- The latest toast is choose_wallpaper.
- The activity is finishing.
- The failure toast appears when the chooser cannot be resolved.

Ideally it also covers the settings, store-page and app-wall buttons.